The interactive video fragment behaves badly in three ways. When a data request fails, the loading dialog stays on screen. When a refresh comes back with nothing, the old videos remain listed. When the fragment is destroyed, its own caution announcement is delivered back to it. Each of these should be fixed.

In onDestroy the fragment posts a CautionMessage carrying its oid and only then unregisters from EventBus. That means it is still a subscriber when its own message goes out, so if it handles CautionMessage it may react to itself while it is being torn down. Unregistering first and then posting keeps the announcement for the other subscribers only. In onError, isGettingData is reset but the loading dialog is never dismissed, so removeLoadingDialog() has to be called there as well.

The empty-result branch sets moreData to false and then checks whether the adapter's list is empty to choose setType. During a pull-to-refresh, the stale items are still in the list at that point, so the screen keeps old content and the emptiness check is wrong. When isRefreshing is set, I clear mAdapter.getVideoList() and notify the adapter before that check. A load-more that returns nothing should still keep the existing items. Tests should cover four things: a refresh that returns an empty result empties the list and takes the empty-state branch; an empty load-more keeps the existing items; onError dismisses the dialog; and the fragment does not receive its own CautionMessage.